The dashboard's one-line cards (active calls, products, marketplace) each repeat the same icon, spacing and bold-title row. Their look can drift apart when someone edits one and not the others. They should share a single definition so they always render the same way.

Right now ActiveCallAlertCard, ProductsCardContent and MarketplaceCardContent each build their own Row. Every copy has 16.dp padding, centre vertical alignment, an Icon with a null contentDescription, a 12.dp Spacer and a bold Text. The only differences are the icon, the icon tint, the title string and the title colour. The alert card uses statusWarning for both tint and title. The products and marketplace cards use goldPrimary for the tint and textPrimary for the title. Those are exactly the four parameters I'll pull out into an internal composable next to ActiveCallAlertCard.

I'll keep the Card wrappers where they are. Their borders, container colours and click handling really do differ, so folding them into the helper would bring in a lot of parameters for little benefit. Keeping tint and title colour as separate parameters keeps the products and marketplace look unchanged. In the two card files, the Row, Spacer, padding, width, Icon, Text, Alignment and FontWeight imports become unused and should be dropped. The file holding the helper now needs ImageVector and Color imports, if it doesn't already have them. A screenshot or semantics test should confirm that each card still shows its title text and keeps its colours.